Callers pick which offline dictionary database to open by passing bare integers (1–4) to OfflineDownloadDao.getDictName. Nothing in the calls says which download each number means, so a wrong number goes unnoticed. Each call should make clear whether it wants US audio, UK audio, quick definitions or bilingual content.

Today extractAudio asks OfflineDownloadDao for the path of dictionary 3, and extractAlternateAudio asks for dictionary 4. In DictionaryDatabase, lookupOfflinePrimary uses 1 and lookupOfflineSecondary uses 2. The meaning of each number lives only in the DAO. A reader can't tell that 3 is the US pronunciation pack and 4 the UK one without going there, and a swapped number would silently open the wrong SQLite file. The fix is named constants on OfflineDownloadDao: TYPE_US_AUDIO, TYPE_UK_AUDIO, TYPE_QUICK_DEFINITION and TYPE_BILINGUAL. Every call site then passes a constant instead of a number.

I could replace getDictName with one method per type. But getDictName's int-based signature and its other callers would have to change too, and the constants are enough to document intent. The constants must keep the exact values 1–4, so behavior is unchanged. The empty-path guard before openOrCreateDatabase stays as it is. I still need to search the project for any other literal getDictName calls and for code that stores these type numbers. A small test should check that each constant maps to its old number and that getDictName returns the same path for the constant as for the literal.